Our dp-to-pixel and screen-size helpers are spread across several overlapping utility classes, including ScreenUtils2, ScreenUtils and DensityUtils. Callers pick whichever they find, which makes the code inconsistent and hard to maintain. All callers should use one agreed set of helpers, with no change in on-screen sizes.

In ColumnFiltersHolder the item decoration works out firstLeft and spacing once per decoration by calling ScreenUtils2.dp2px with the item context at 15 and 9 dp. Across the codebase, the consolidation points dp conversion at DisplayUtils.dp2px(context, value) and screen metrics and dpToPx, with or without a context, at DeviceUtils. Here only dp2px is used, so I switch the import and the two calls to DisplayUtils. This is a rename rather than a rewrite, which keeps the (context, float) signature and the rounding behaviour the callers expect, assuming DisplayUtils.dp2px matches ScreenUtils2's.

Other callers need the same treatment: the content-flow fragment, the note share activity, the edit image holder, the dialogs and the share view. Once nothing imports ScreenUtils2, it can probably be deleted. A test should check that 15dp and 9dp give the same pixel values as before at a known density, for example 45 and 27 at density 3.